When a draw is won, the lucky dialog offers a prize button that should dismiss the dialog and open the sharing sheet with the prize's share info. Today tapping it closes the dialog and nothing else appears. Sharing looks up the dialog's owner activity, but the activity the dialog was built with is never kept as its owner. Winners lose the share step entirely. The button should bring up the share dialog, with its WeChat option, every time, and a test should keep it that way.

In LuckyDialog the constructor takes an Activity, a url and a ShareInfo, and passes the activity only to super. The prize button's click handler calls dismiss() and then ShareUtils.getInstance().setShareInfo(shareInfo).showShare(getOwnerActivity()). The existing comment already admits the problem: sharing uses getOwnerActivity(), not the constructor's activity, which is not stored. Since nothing sets the owner, getOwnerActivity() probably returns null, and the share sheet never opens.

I could add a field for the activity and pass that to showShare, but the click handler and its comment are already written around getOwnerActivity(). The smaller fix is to call setOwnerActivity(activity) in the constructor right after super(activity). The handler stays as it is, and anything else on the dialog that asks for its owner gets the right answer too. The comment should then say that getOwnerActivity() is the activity passed to the constructor. The url and shareInfo fields stay as they are.

The test goes into LotteryFragmentTest alongside the draw-result tests. It opens a plain Activity through Screens and builds the dialog with an empty url and a new ShareInfo. Because the dialog probably loads images through Universal Image Loader, the test first initialises ImageLoader with a default configuration when it is not yet inited, the same way the application does when it starts. The test shows the dialog and clicks goto_prize_btn with ShadowView.clickOn. It then takes ShadowDialog.getLatestDialog() and asserts three things: that dialog is not the lucky dialog, it is showing, and it contains the wechat view. That pins down that the click both opens sharing and opens the actual share UI, rather than just leaving the dismissed lucky dialog behind.